When a centre system message in the chat room has a session field that is explicitly null in its data (for example `{"counselling_session":null}` or `{"etms_session_request":null}`), binding the row in NewMessageSystemCenterMeHolder fails instead of showing the card. This affects the counselling-session, suggested_session_request_from_user, deny_suggested_session_request_from_user and counselling-session-user forms. A null session should be handled like a missing one: the card still renders, and the session times stay at their earlier values.

Each branch parses `baseMessage.data` into an org.json JSONObject and guards the session with `jsonObject[key] != null`. That guard never does anything. `get` throws JSONException for a missing key, which the empty catch swallows, and for an explicit JSON null it returns the JSONObject.NULL sentinel, not a Kotlin null. So a null session passes the guard. Its `toString()` is "null", and Gson turns that into a null CounselingSession. Reading `session.timeTo` then throws a NullPointerException, which the catch that is meant for JSONException probably does not catch, so bind blows up.

The smallest fix that keeps the structure is to compare against JSONObject.NULL in each of the four branches. I could switch to `isNull` or `optJSONObject`, but then the missing-key path would no longer go through the catch. Comparing to the sentinel changes only the explicit-null case and leaves everything else as it is. Both the missing-key and null cases leave timeTo and timeFrom untouched. A second NewMessageSystemCenterMeHolder elsewhere in the project has the same `jObject.get(...) != null` checks, in three places, and needs the same correction.

The test should bind a NewMessageSystemCenterMeHolder once for each of the four form types. Each message's data holds the matching key set to null. The test then asserts that session_day_text_view shows the formatted date for 0L, which proves the card renders with the default times instead of throwing. It should use the form name as the assertion message so a failure points at the branch.